Grid search reports the wrong total amount of work. With more than one parameter, the total counts only subdivisions per cycle rather than the grid points actually evaluated, so progress reporting is misleading. Also, the first cycle does not use the configured base subdivisions, and a new run does not start from a reset counter. Totals and per-cycle grids should agree.

Right now `iterations` is the sum of `rangeSubdivisions * resolutionEnhancement^nc` over the cycles, with `nc` starting at 0. That counts points along a single axis. But a cycle evaluates every combination across `parameters`, so the real count per cycle is that subdivision number raised to `parameters.size()`. I'll compute each cycle's subdivisions the same way, truncated to int, before raising it to that power, so the total matches what the loop does. I'll also update the comment: 6 subdivisions, enhancement 1, 3 cycles and one parameter still give 18. Two parameters should give 108. With no parameters, each cycle counts as 1. Many parameters could overflow the int cast, which is worth keeping in mind.

Inside the loop, `subdivisions` uses `getCurrentIteration()` as the exponent. The cycle counter is probably already advanced by the time this runs, so the first cycle gets enhancement^1 instead of the base `rangeSubdivisions`. That disagrees with the total, whose exponent starts at 0. Subtracting one aligns the two, though I should confirm where the counter is incremented. I'll also reset `current_it` to 0 next to `iterations`, so a repeated run starts cleanly. A test should check the totals above and that the first cycle uses exactly `rangeSubdivisions`.